The analytics connector currently listens for data collection toggles through an event type from a standalone `events` package. The event now lives in the `com.google.firebase` package as DataCollectionDefaultChange, alongside FirebaseApp. The connector should subscribe to that event instead, so the default app keeps forwarding the user's data collection setting to the measurement SDK.

Right now, on the first build inside getInstance and only for the default FirebaseApp, the connector subscribes on the app EventBus to `events.DataCollectionChange`. It uses Runnable::run as the executor. The listener casts the event payload to that type, reads its `enabled` field and forwards the flag to the SDK while holding the class lock. The event type has been moved and renamed to DataCollectionDefaultChange under `com.google.firebase`, so the old import no longer matches what publishers emit. I repoint the import, the subscribe class token and the payload cast to the new type. I keep the same `enabled` field access, which assumes the new class still exposes a boolean `enabled`. That needs checking against its definition.

The cast and the subscribed class have to agree, otherwise a ClassCastException is thrown at delivery time. The header comment also names the event, so I update it. Other subscribers or publishers of the old type probably need the same move. A test should publish a DataCollectionDefaultChange on the default app's bus and check that the new flag reaches the SDK.